The playback code refers to the shared state-holder types by opaque names, Q.Z and Q.e0_2. This makes the interaction-reset action and its callers hard to read. It should use the descriptive names MutableState and MutableLongState, with no change in behaviour.

ResetInteractionAction keeps a callback, a payload and an interaction flag typed as Q.Z. In its default branch it casts the payload to Q.e0_2, calls seek.b with combinedProgress.h() while the flag is still set, and only then clears the flag. Nothing in that logic is wrong. The trouble is that Z and e0_2 say nothing about what they hold, so a reader cannot tell that one is a general mutable state and the other a long-valued one. The same types are being renamed across the project, in PlaybackPositionUpdater, SongDropdownContent, Screens and CollapsingScrollConnection, so this file has to follow or it will stop compiling.

I'll change the imports, the field, the constructor parameter and the local cast types, and leave the order of seek-then-clear alone, along with the comment that documents it. I'd rather not add wrappers or aliases here. That would only leave two names for one type. SongDropdownContent builds this action with its MutableState, so the constructor signature has to match. A test should check that the seek still receives h() while the flag is true, and that the flag is cleared only afterwards.